Every formula test calls its server function through the full MidFunctionImplMap lookup-and-evalImpl chain. That repeats the function name and wraps the arguments in an array by hand, and it ties each test to the parser API. I want one short, shared way for tests to invoke a formula by name with its arguments.

Today ActivityTypeFormulaTest, like BudgetDeskFormulaTest, runs its formula with MidFunctionImplMap.getMidInstance().getFunctionImpl(FORMULA).evalImpl(FORMULA, context, new Object[0]). The name appears twice, an empty Object array goes in even when there are no arguments, and each test imports MidFunctionImplMap. The tests already go through TestHost for context() and query(). So I route the call through TestHost too, as a varargs helper, call(context, name, args...), that returns the function's result. The tests shrink to TestHost.call(context, FORMULA), and the MidFunctionImplMap import goes away.

The helper has to keep three things working. MaterialCostEstimateTest reads the return value. VoucherSaveTest passes a single false. DocumentFlowFormulaTest passes a string and two longs. The helper must also rethrow the function's own Throwable unwrapped, because VoucherSaveTest and RepaymentFormulaTest import MessageException and probably expect it to reach them. Each test that commits keeps its own context.commit(). The existing assertions, such as the FixUnitPrice query here, check that behavior stays the same.